The networking layer is inconsistent. Some screens import URL and parameter helpers from ApiHelper or ApiParams, while others use ApiEndpoints. The result-callback interface is reached through NetCallbacks, BaseApiCall, or ApiRequest depending on the file. MyPrizeActivity still uses the older names. Every screen should go through one endpoint helper and one callback interface, so new code has a single obvious place to look and the duplicate helpers can eventually go away.

MyPrizeActivity implements NetCallbacks.ResultCallback. Its requestPrizes builds a VolleyApiCall from ApiHelper.buildMobileUrl("activity/", "getAwardsByUserID") and ApiHelper.pageIndexParams2(pageIndex). Sibling screens already reference ApiEndpoints and ApiCall.ResultCallback, and the same consolidation is happening in NYuanChooseActivity, MoreActivity and ComputeOrderWindow. So the work here is to point this activity at the shared names and keep behaviour unchanged. The endpoint path, method name, page-index parameter helper, and the reqCode passed through all stay as they are. Only the owning class and interface change.

I'm not using this pass to rename pageIndexParams2, even though the name is unclear. PayActivity and OrderDetailActivity are being moved to shared param names like orderIdParams and sellerIdParams, but I still need to check that ApiEndpoints exposes pageIndexParams2 with the same signature and produces the same parameters as the old helper. I also need to confirm that ApiCall.ResultCallback declares the same callback methods the activity already overrides, so the existing overrides still satisfy it. There is little to unit-test. The meaningful checks are that the project compiles with the old helper classes unused, and that the prize list still loads and pages with the same request parameters.